The recycler list fragment does not compile against the standard AndroidX RecyclerView and Fragment API. Its adapter, view holder, touch listener and activity types use unclear names that nothing else in the project uses any more. A single tap on a row is also reported to the listener as a long click, so plain taps trigger the wrong action. Callers also want a one-argument way to show or hide the list, animated by default. The item action callback should receive a transfer queue row's holder rather than a share-device row's holder.

Today the fragment stores its adapter as RecyclerView.g_2<RecyclerView.e0_2>. setAdapter takes a raw RecyclerView.g_2. The touch listener implements RecyclerView.s_2 and its constructor takes a q_2 from androidx.fragment.app. I can't map these names to anything clear. Neighbouring code is moving to the real types: DownloaderTaskAdapter now extends ListAdapter and binds RecyclerView.ViewHolder. The new holder classes extend RecyclerView.ViewHolder. So this fragment has to be expressed in the same vocabulary: RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder, RecyclerView.OnItemTouchListener and FragmentActivity. Otherwise adapters built elsewhere can't be handed to it.

The behavioural bug sits in the gesture listener inside RecyclerTouchListener. onSingleTapUp calls listener.onItemLongClick(position, view) and returns true. Every ordinary tap is routed to the long-click handler. That callback should be onItemClick. I'm leaving the rest of the gesture handling alone. The class keeps feeding events to the GestureDetector and returning false, so the RecyclerView still handles scrolling as before, and the fix stays narrow.

ItemEventListener's onItemAction currently takes ShareDeviceItem.ViewHolder, from the transfer package. The list it serves holds transfer queue rows, so the parameter becomes QueueAdapter.QueueViewHolder and the import changes with it. onItemSelected and onItemLongClick switch to RecyclerView.ViewHolder. Every implementer of ItemEventListener will have to update its method signatures. I still need to find those implementers and check whether any of them relied on ShareDeviceItem.ViewHolder fields that QueueViewHolder lacks.

I'm also adding a one-argument setListShown that delegates with animate set to true. The existing message-setting method already calls setListShown(show, true), so animation is the de facto default. An overload just lets callers say so without repeating the flag. I'm making it final, matching the two-argument version.

Some edge cases I want to preserve exactly. setAdapter records hadAdapter before storing the new adapter. ensureViews clears the field before calling setAdapter, so hadAdapter is false there and the hidden list gets revealed. Changing only the declared types must not disturb that ordering. The local variable in ensureViews takes the new type too. The raw RecyclerView.Adapter parameter on setAdapter stays raw, so callers with differently parameterised adapters still assign without casts. The field is typed Adapter<ViewHolder>, so the assignment is an unchecked conversion, as it was before.

For tests, I want a tap on a row to reach onItemClick with the right position and view, and never onItemLongClick. The one-argument setListShown should behave the same as the two-argument call with animation on. Calling setAdapter before the views exist should only store the adapter. Later view creation should then install it and show the list. A compile check should confirm that an adapter built on the standard RecyclerView.Adapter can be passed in without casts.